The helpers in com.xk72.util are being consolidated, and StringEscaper is going away. Code that reports a failed file open still depends on it. The macOS "open files" desktop handler needs to keep showing the same kind of error dialog after the old class is gone.

OpenFilesDesktopHandler catches the failure from opening files handed over by the macOS desktop. It then calls ExtendedJOptionPane.showError on the active window with the message "Charles could not open this file due to the following error: ", followed by StringEscaper.escape(ex). The utility code is moving to StringUtils. Sibling callers are switching in the same way: escape(e) becomes describe(e), escape(s, bool) becomes encode, and unescape becomes decode. For an exception this handler wants the describe form. Keeping StringEscaper as a thin forwarding alias is also possible, but it would leave two names for the same behaviour, so I'll point the import and the call straight at StringUtils.

The title "Open Failed", the prefix text, the 0 message type and the showError call all stay the same. Only the source of the exception text changes. I'll grep for any remaining StringEscaper imports so the build doesn't break once the class is removed. A test should check that an exception thrown while opening produces a dialog message that starts with that prefix and carries describe's text for the exception.